The totem altar's four inventory slots (totem, material, catalyst, output) are identified everywhere by bare numbers 0 through 3, and the slot count 4 is hard-coded too. This happens in both the altar menu and the altar block entity. Each class repeats these numbers in many places, so the meaning of a check like "index == 3" is not obvious. Reordering or adding a slot means hunting down every literal and hoping none is missed. I want the slot layout defined once and referred to by name in both classes, with no change in behaviour. I'd also like the redundant casts on the menu type and block lookups cleaned up.

Right now TotemAltarMenu and TotemAltarBlockEntity each carry their own copy of the slot layout as magic numbers. The menu builds a fallback ItemStackHandler(4) when there is no block entity. It adds TotemSlot, MaterialSlot, CatalystSlot and OutputSlot at indices 0–3. In quick-move it special-cases index 3 as the output, both when it decides how to move the stack and when it skips onTake. It writes the computed result into slot 3 and extracts one item each from slots 0, 1 and 2 when an upgrade is taken. clearOutput also targets slot 3, and the totemStack, materialStack and catalystStack accessors read 0, 1 and 2. The block entity repeats the count of 4 and switches on 0/1/2 in isItemValid. getSlotLimit tests 0 and 3, and clearResult clears 3. Nothing ties these together. A disagreement between the two classes would only show up at runtime, for example as a slot validator guarding the wrong item.

The fix is to give the layout one home. TotemAltarUpgradeHelper already holds the validation rules for each slot (isCustomTotem, isValidMaterial, isValidCatalyst), so I'll put named index constants and a slot count there: SLOT_TOTEM, SLOT_MATERIAL, SLOT_CATALYST, SLOT_OUTPUT and SLOT_COUNT. Both classes already import that helper. I considered defining the constants on the block entity and having the menu read them from there. But the menu's null-block-entity path would then depend on the block entity class just for numbers, and the helper is the shared rules class anyway. A Java enum would be tidier to read, but ItemStackHandler and the switch in isItemValid work on ints. The switch needs compile-time constants for its case labels, so these must be static final int fields, not computed values.

Every literal in both classes gets replaced. That covers the handler sizes, the slot construction, the quick-move output checks, the result writes, the three extractItem calls, clearOutput, the three stack accessors, the switch cases, getSlotLimit and clearResult. The comments that say "slot 0" or "slot 3" can stay, because the values are unchanged. I still need to confirm that the constants equal 0, 1, 2, 3 and 4 exactly. The menu adds player inventory slots after the four altar slots, and the quick-move ranges probably rely on the altar slots coming first and being contiguous. Menu slot index and handler index only line up because the altar slots are added in handler order. Renaming doesn't change that, but I should check that any range bounds in quickMoveStack that I'm not touching still match the count.

While in the menu, I'll drop the raw (MenuType) cast on ModMenus.TOTEM_ALTAR.get() and the (Block) cast on ModBlocks.TOTEM_ALTAR.get(). That also removes the now-unused MenuType and Block imports. This should compile cleanly only if those registry objects are typed specifically enough. I'll check their declarations, because if TOTEM_ALTAR is declared with a wildcard or raw type, dropping the cast would turn into a compile error or an unchecked warning.

Edge cases are about keeping behaviour identical. The output slot still rejects all inserts through isItemValid and is filled only by setStackInSlot. The totem and output slots still cap at 1, while material and catalyst cap at 64. The level is still read before extraction, and the XP condition is untouched.

For tests, I'd pin down that the block entity's handler has SLOT_COUNT slots and that isItemValid accepts only the right item class in each named slot. Nothing should be valid in SLOT_OUTPUT. A menu test should shift-click the output and confirm it moves to the player inventory and consumes one totem, material and catalyst. A constructor test with a null block entity should confirm that the fallback handler size matches.